Every LogicCallback subclass receives its success result as a bare LogicBeanInterface and has to downcast it to the response bean it expects. The callbacks should instead receive their concrete response type. Then a mismatch between request and callback shows up at compile time, not as a ClassCastException at runtime.

Right now CheckLogListCallback extends the raw LogicCallback. Its onSuccess takes a LogicBeanInterface and immediately casts it to UserWalletCheckLogListRespBean before calling handleCheckLogList. Every other callback in the app follows the same pattern: CarManageCallback, LogUploadCallback, ParkListCallback, UpdateCallBack and the rest. If a request is ever wired to the wrong callback, the failure surfaces only when the cast runs. The root cause is that LogicCallback carries no type for its payload.

I'm making LogicCallback generic over the response bean and having each subclass declare its bean type, so onSuccess takes that type directly. The alternative, leaving the base raw and adding instanceof checks, keeps the weakness and only swaps one runtime failure for another. The base class, and probably the code that dispatches onSuccess, needs to accept a type parameter bounded by LogicBeanInterface. That still needs a look. All subclasses have to be updated together. Callers that build these callbacks should be checked so they pass matching request types. The existing casts become redundant, but I'm leaving them in place for now. The LogicBeanInterface import may now be unused here. A test should confirm that a UserWalletCheckLogListRespBean still reaches handleCheckLogList unchanged.